Tapping a contact to dial it does the wrong thing. The call goes through only when the app lacks contacts-read access, and nothing happens when that access is granted. Dialing should instead depend on whether the app may place phone calls, so that users who allowed calling can actually call.

Right now `dialContact` in `SelectContactFragment` checks `READ_CONTACTS` and builds the `ACTION_CALL` intent for the "tel://" URI only when that permission is not granted. The comment above it even describes this inverted behaviour. That is backwards in two ways. The permission that `ACTION_CALL` actually needs is `CALL_PHONE`, not `READ_CONTACTS`. And the test is negated, so a user who granted contacts access gets silently nothing. Meanwhile a user without it reaches `ACTION_CALL`, which will probably throw if `CALL_PHONE` is missing.

The fix is to check `CALL_PHONE` and proceed when the result equals `PERMISSION_GRANTED`, and to update the comment to match. I'm not adding a runtime request flow here. When the permission is missing, the method still does nothing, so whether the permission gets requested elsewhere needs a look. A test should confirm that the dial intent fires with `CALL_PHONE` granted, and that no intent is started with it denied, whatever the `READ_CONTACTS` state.